The Thrift transfer objects, such as AutoApproveEligibleOrderStatusSettingTO, talk to TProtocol, TField, TList and TBaseHelper through one-letter members (F(), j(), l(), p(), w(), b, c and so on). These names are unclear, and they probably do not line up with the Thrift library the project builds against, so serialization breaks or cannot be followed. I want these classes to read and write exactly the same wire data as before, using the library's normal, self-describing API names. Every transfer object should get the same treatment so the whole family stays consistent and can be maintained.

In AutoApproveEligibleOrderStatusSettingTO, read and write choose a scheme with iprot.F() and oprot.F(). The standard scheme then opens the struct with j(), pulls fields with l(), stops when the field's b is 0, switches on c, and reads the list through p(), w() and q(). Some calls in the same class already use readable names, such as writeI32 on the write path, so the file mixes two naming styles. The short names mean nothing to a reader. Worse, c is used both as a TField member for the field id and as a protocol method at the end of write. That alone shows the names cannot be trusted to say what they do.

The cause is that the code calls members the Thrift runtime probably does not expose under those names. The standard API has getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, readI32, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd on the protocol, type and id on TField, size on TList, and compareTo on TBaseHelper. I map each short name to one of these from where it is used. j() opens the struct, k() closes it, l() and m() bracket a field, p() and q() bracket a list. On the write side, g() and d() close the list and the field, and e() and c() write the stop marker and close the struct. On TField, b is the type and c is the id. On TList, b is the size.

I could add a small adapter or subclass that keeps the short names and forwards them to the real ones. That would keep the confusion and add an extra layer to every call. It is cleaner to call the real API directly. I leave the structure alone: scheme selection, the loop, the type checks against 15 and 8, and the skip calls keep their current shape.

Behaviour has to stay identical. A field with type 0 still ends the loop. Field 1 is taken only when its type is 15. Otherwise it is skipped and any existing list is left untouched, and unknown ids still fall through to TProtocolUtil.skip. The list is still replaced, not appended to, and pre-sized from its declared size. The tuple form still builds a TList with element type 8 from a readI32 count. validate() still runs after readStructEnd. One mistake to avoid is treating TField.c and the protocol's c() as the same thing; I keep them separate.

The same renaming is needed across the other transfer objects: DailyClearingSettingTO, AuthorizationMethodSettingTO, DeskAppCustomSettingTO and probably others in the package. DeskAppCustomSettingTO also has a TBaseHelper.a call in compareTo. I still need to search for any remaining one-letter calls on these Thrift types so nothing is left half converted.

Tests should round-trip each struct through both the standard and the tuple scheme and check the decoded list. They should check that an unknown field id is skipped and the read still succeeds. They should check that field 1 arriving with a type other than 15 is skipped and leaves a previously set value intact. They should also confirm that the written bytes end with a field stop and a closed struct, so a plain Thrift reader accepts them.